The test that covers submitting a politics question from the edit screen only checks that it navigates to the detail screen with the right extras. It never checks that the detail screen actually shows the submitted question. It should confirm that the screen opens and shows the submitted title and the one uploaded photo, so the end-to-end flow is really covered.

Right now the test in AskPoliticsEditActivityTest stops at the intent. It asserts that the started component is PoliticsDetailActivity, that "isFromEdit" is true and that the ask activity is finishing. After that it goes to the list request to find the report by its reportid. Nothing ever builds the detail activity, so a broken detail screen, or one that gets the wrong entity, would still pass.

I will build PoliticsDetailActivity with Robolectric from the captured intent and run setup. The detail content probably loads asynchronously, so I poll broke_detail_title with the existing waitFor helper and a 5000 ms timeout until it reads "路灯不亮", then assert the text exactly. I also assert that broke_detail_media has one child, matching the single uploaded photo. The later list lookup stays as it is.